The binding class for a single day cell in the activity month calendar no longer matches what the cell shows. The cell is a selection circle, the day number and a row of activity icons. The binding still expects an image, a label and a tag layout, so binding a real cell probably fails with a missing-view error. Its root is also typed loosely. Its state is public and can be built directly, so callers can pair a root with views that don't belong to it. The calendar day binding should match the day cell layout and behave like the other bindings in this package.

Today WidgetActivityCalendarDayBinding stores a public rootView typed as plain View, plus a BrandAwareImageView image, a TextView label and a FlexboxLayout tagsLayout. Its bind step looks up R.id.image, R.id.label and R.id.tags_layout under the root. If any lookup returns null, it throws a NullPointerException naming the missing resource. The constructor is public and its comment admits that it never checks the children sit under the root. Nothing stops a caller from building a binding whose fields point into another view tree.

The day cell is meant to hold a selection circle, the date number and a container for activity icons. So the binding should expose circle as a View, date as a TextView and iconContainer as a LinearLayout, found by R.id.circle, R.id.date and R.id.icon_container. The layout's root is probably a FrameLayout, with the circle behind the number. I'll type rootView as FrameLayout, make it private, and have getRoot return FrameLayout so callers don't need to cast. bind will cast the root to FrameLayout. The constructor becomes private, so a binding can only come from inflating or binding a real view. That ends the mismatched-root problem at its source. I could keep the public constructor and add checks, but that keeps the loose API the other bindings are also dropping. The footer actions, finished animation and description bottom sheet bindings are getting the same shape: private typed root, private constructor, fields named after the view ids.

The edge cases sit in bind. The labeled missingId block checks circle, then date, then iconContainer, and breaks on the first null. So the error names only the first missing id, and a layout missing several views reports just the first of them in the order circle, date, iconContainer. If the inflated root is not a FrameLayout, the cast throws ClassCastException rather than the missing-view error. That is acceptable, but it is a different failure a test should expect. The circle is typed as plain View, so any view class under that id binds.

Every caller of this binding needs a look. Code that reads image, label or tagsLayout must move to circle, date and iconContainer. Code that built the binding through its constructor must go through the inflate or bind paths instead. Anything that relied on rootView being a public field must call getRoot. The calendar adapter or view that fills these cells is probably the main user, and it likely added tag views to the flexbox. It now has to add icons to a LinearLayout instead. That is a layout behaviour change worth checking visually for days with many activities.

A test should inflate the day cell layout, bind it, and assert that circle, date and iconContainer are non-null. It should also check that getRoot returns the same FrameLayout instance that was inflated. A second test should bind a root lacking R.id.circle and expect a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Binding a non-FrameLayout root should be pinned as a ClassCastException.